The ad-related helper types this activity uses are scattered across loose top-level packages with vague names: the request builder in `adrequest`, the load request in `request`, the logger in `client`, and the full-screen ad class in `interstitial`. This makes the ad code hard to find and hard to tell apart from the app's own code. The ad helpers should live under the app's own package tree, with names that say what each one is. Behaviour must stay exactly the same: the same banner and interstitial requests, the same log messages, the same choice of initialization thread.

Main3Activity sets up the ads manager. In that path it logs a RemoteException through `AdLog.error` and picks a thread for initialization. If `o8.a.s()` and the `O7.za` flag are both true, it runs an `InitializationTask` on `AdExecutors.background`. Otherwise, if `o8.b.s()` and that flag are true, it uses `AdExecutors.secondary`. Otherwise it initializes on the calling thread. After that it builds a banner request from `new RequestBuilder(11)` wrapped in `LoadRequest`, hands it to `adView.a`, and loads an interstitial through `FullScreenAd.load` with a second request built the same way. The logic is fine. The problem is where these types live and what they are called. `adrequest.RequestBuilder`, `request.LoadRequest`, `client.AdLog` and `interstitial.FullScreenAd` sit in bare top-level packages, and `RequestBuilder` describes its mechanics instead of its role.

I am moving them under an `app.` prefix. `app.listener` already holds `AdDisplayCallbackAdapter` and `AdLoadCallback`, and it is where the new `CategoryClickListener` goes, so the rest of the ad code can follow that pattern. `RequestBuilder` becomes `app.request.RequestSettings`. `LoadRequest` becomes `app.ads.AdLoadRequest`. `AdLog` becomes `app.log.AdLogger`. `FullScreenAd` keeps its name but moves to `app.interstitial`. I considered a single `app.ads` package for everything. I rejected it because `app.listener` already sets a one-concern-per-package precedent. `AdExecutors`, `FlagRegistry` and `InitializationTask` stay where they are for now, so this activity still imports from `client` and `adsclient`.

In this file the work is a rename of imports and call sites only. The constructor argument 11, the three log strings, the branch conditions and the listener wiring must not change. The types themselves have to move in their own files, and every other user of the old names probably needs the same treatment. The other activities likely build ad requests the same way, so I still need to search the project for each old import. The stale comment about `interstitialAd` never being assigned stays as it is, because this change does not touch that field.

A compile of the whole project is the main check, because any missed import fails the build. Beyond that, a test should confirm that Main3Activity still issues a banner load and an interstitial load with a request built from `RequestSettings(11)`. It should also confirm that the logger still receives "Initializing on bg thread" or "Initializing on calling thread" under the same flag combinations as before.